The scene-node flags that detach a child from its parent's position and scroll offset have names that say they only affect the x axis. In practice they affect both x and y, so anyone reading a call in the costume shop, popups or spinners is misled about how the child will be placed vertically. I want these two options renamed everywhere they are used so the names say what they do: ignore the parent's offset, or ignore the parent's position, on both axes. On-screen behaviour must not change. Comments that describe these calls as "x only" should be corrected too.

In SceneNode, two booleans decide how a node's world position is built from its parent. When computing the world x, the node adds the parent's getWorldX() unless ignoreParentX is set, and adds the parent's getOffsetX() unless ignoreParentOffsetX is set, then adds its own bounds.x. The world y computation checks the same two flags: it skips the parent's getWorldY() under ignoreParentX and the parent's getOffsetY() under ignoreParentOffsetX. So each flag already covers both axes, and the "X" in the field and setter names is simply wrong.

This matters because the screen code depends on these flags heavily. CostumeShopScreen calls setIgnoreParentOffsetX on its close, share and pet-info sprites, the toggle sprite, the item-info background, the gauge bar, the costume and pet effects, the selection marker, the sharing node and every ResultPopup it attaches. Since the screen is a SelectableList, these are probably the elements that should stay fixed while the list scrolls. The coin spinner sets both flags so that it covers the root's world rect. Anyone reading these calls would assume vertical offsets still apply, and they don't.

I could separate the flags into independent x and y variants so the names would be accurate. No caller wants only one axis, though, and that would double the setters and change every call site semantically. I could also keep the old setters as deprecated aliases. But every caller lives in this project and each one moves to the new name anyway, so keeping the old names would only leave the misleading form available. A plain rename of the fields and both setters to setIgnoreParentOffset and setIgnoreParent keeps the logic exactly as it is and fixes the vocabulary.

Besides CostumeShopScreen, the other callers need the same update: HomeScreen (coin spinner, screenshot, result popup), CouponPage, CoinMenu, VideoShareMenu, LotteryMenu and SkillScreen. Several of these have comments that say the popup "ignores the parent x" or "the parent's x offset". Those should now say "position", or the comments will keep the old confusion alive after the code is fixed. The javadoc on the two setters in SceneNode is worth checking too, in case it also says x. Since this is Java, any caller I miss will fail to compile, so the compiler will catch missed call sites. Reflection or string lookups of these names are unlikely, but a quick search will confirm it.

The ordering in CostumeShopScreen's spinner, where the flags are set after addChild, stays the same. Each call only stores a boolean, and the position is computed when it is queried, so the rename doesn't affect timing. ResultPopup is attached with attachChild rather than addChild in several places, and that is also untouched.

A test should build a parent node with non-zero bounds and non-zero x and y offsets plus a child with its own bounds. It should then check the child's world x and y under each combination of the two flags: neither set adds both the parent's world position and offset on both axes, the offset flag drops only the offsets, the position flag drops only the parent's world position, and both leave only the child's own bounds. The key point is that y follows x in every case, since that is the behaviour the new names now promise.